In the interactive start session, a person driving the app by typing commands hits a dead end at the system's permission prompt and the photo picker. These are system screens the session has no command for. Anyone trying the album or image-search flows by hand gets stuck there. The session should let the user allow or deny the prompt, and hand back a chosen picture file or back out of the picker.

The session's command switch today covers show, link, push and quit, each ending by returning device.screen(). When the app calls requestPermissions or launches the image picker, the request sits with the Device as a system-bound intent, and nothing in the session can answer it. Device is gaining answerPrompt(boolean) and choosePhoto(File), which the Robolectric tests now use in place of hand-built shadow results. The session should call those same methods instead of building intents itself, so the interactive path and the tests behave the same way.

I'll treat allow and deny as one case keyed on the command word. For photo, an empty argument means the user backs out and is passed as null. Otherwise I unquote the argument, make it absolute, and reject it up front with "no such file" if it isn't a regular file. Both methods return false when nothing is waiting, so I report "no permission prompt" or "no photo picker open" rather than printing an unchanged screen. After answering, I wait briefly (500 ms for the prompt, 1500 ms for the photo, which the app probably crops and uploads) before printing the screen. The help text needs both new commands.